When a proxied request fails, the servlet writes a system error message back in an encoding taken from the request. If the caller already supplied a real charset name such as UTF-8, the error path still converts it through the encoding-code lookup. That probably yields a wrong or empty encoding and a garbled or failed error response. A valid charset name should be used as given.

In both error-recovery branches of the servlet, after clearing `url`, `connection` and `inputStream`, the code always does `BaseUtil.getDeCode(BaseUtil.transNullToEmpty(sEnCode))`. It then passes the result to `servletResponse.setCharacterEncoding` and `BaseUtil.getSysErrorMsg`. `getDeCode` seems to map a short encoding code to a charset name. A value that is already a charset name is probably not one of its known codes, so it gets changed into something wrong. I want to keep `sEnCode` unchanged when `Charset.isSupported(sEnCode)` is true, and only fall back to `getDeCode` otherwise. This is a small guard in front of the existing conversion, so the code-based behaviour stays the same for anything that is not a JVM charset. I have to apply it in both branches so they stay consistent.

One edge case needs care. `Charset.isSupported` throws for a null or syntactically illegal name instead of returning false. Those cases would now end in the surrounding `catch (Exception e1)` and skip the `transNullToEmpty` handling. I still need to check whether `sEnCode` can be null or malformed at that point. Tests should cover three inputs: a real charset name like UTF-8 used unchanged, a short code still translated by `getDeCode`, and an empty or absent value.